The profile screen shows a user's reviews, favourites and photos, but it gives no way to reach the screens that list that user's reviews by category, the places they have submitted, or all their reviews in one town. Those screens are only reachable some other way, so from the profile they are effectively missing. The profile should offer "Recensioni per categoria" and "Segnalazioni" next to "Impostazioni", and tapping a review's town, such as "Milano (MI)", should open the user's reviews in that town. The category filters on those lists should also reload once per choice, not on every touch.

Today the review adapter in ProfiloActivity fills struttura_citta with a "comune (provincia)" string taken from citta_struttura, and nothing happens when it is tapped. The activity keeps parallel lists for each review (tipo_struttura, nome_struttura, citta_struttura and the others), but it never keeps the town's id. A town screen needs that id, so I add a comune_id list and fill it from jo.getInt("idcomune") at the same points where citta_struttura is filled. I still need to confirm that the profile endpoint actually returns idcomune.

The parallel lists have to stay aligned. Reviews are loaded in two places: the "more" path that continues after idpiuvecchio, and the full reload that clears every list first. comune_id must be appended in both places and cleared along with the others, or a tap will open the wrong town. In getView I copy position into a final variable for the click listener. The intent passes comune_id, the display string as comune_nome so the town screen can show "Milano (MI)", and utente_id.

For the two new entries I add goToRecensioniUtente and goToSegnalazioni, each starting its activity with utente_id, in the same style as goToImpostazioni. They take a View, so the profile layout also has to gain the two labelled views after "Impostazioni" with matching onClick attributes.

While wiring these screens I look at their filter spinners. RecensioniUtenteActivity and SegnalazioniUtenteActivity each attach an OnTouchListener that re-runs initialize and the chosen initializeX on every touch event and then returns false. So a single tap can start several reloads, and onItemSelected runs another one when the selection changes. Overlapping loads into the same lists can produce duplicate or mixed rows. I remove both touch listeners and rely only on onItemSelected. Debouncing the touch handler would keep a second trigger that adds nothing. In SegnalazioniUtenteActivity, filtro_categoria is never assigned, so "more" under an attivita filter always sends 0. I set it in the default branch of onItemSelected and update the comment on the field. In RecensioniUtenteActivity the touch listener was the code that set filtro_categoria, so I need to check that its onItemSelected sets it too. Otherwise removing the listener would break "more" there.

The existing profile assertion gains the two new labels between "Impostazioni" and "Recensioni (2)", so its sublist grows from 18 to 20.

The new test gives anna three place reviews, one event review and two pending submissions. In the category screen it checks that the unfiltered list shows the event and then the places, newest first. It checks that the spinner reaches 8 entries, that selection 1 leaves only the event, and that selection 2 leaves Osteria Campo Verde and Il Germoglio and sets the header to "Ristoranti". It then checks that the submissions screen lists Erboristeria Nuova before Pizzeria Nuova. Finally it checks that tapping "Milano (MI)" opens a list with only the Milano reviews, Gelateria Mandorla and Il Germoglio, under that town label. A names helper reads struttura_nome from whichever list view each activity uses.